The facility photo and location screen, and the upload code that reads its images, are full of bare literals. The Android version check compares against the raw number 23. Toasts pass 0 as their duration, with a comment to explain it. The image folder name is typed inline where the capture path is built. Anyone reading this has to know or look up what those numbers mean, and the folder name can drift from other places that expect it. The code should say what it means, using the platform's named values and one shared folder name, while working exactly as it does now.

Right now the capture branch in TakeLatLongPhotoForFacilityActivity picks between a plain ACTION_IMAGE_CAPTURE intent and the provider path with `Build.VERSION.SDK_INT<=23`. The result handler tests `>23`, and UploadFacilityDetailsForCaptureLocation tests `currentApiVersion > 23` before it maps "/external_files" onto "/storage/emulated/0". The location-set handler shows its success and failure toasts with a duration of 0, and one of them carries a comment saying 0 means Toast.LENGTH_SHORT. The capture code builds the storage folder under the public Pictures directory with the literal "FacilityImages". None of this is broken. It is only opaque, and the three version checks must all agree on the same boundary.

I'll use Build.VERSION_CODES.M in place of 23 in all three checks. M is API 23, so every comparison keeps its exact operator and boundary: devices on 23 still take the plain intent path, and 24 and up take the provider path. Toast.LENGTH_SHORT is the constant whose value is 0, so the toasts behave the same. Once the named constant is there, the explanatory comment is redundant, so I'll drop it. For the folder I'll point at IMAGE_DIRECTORY_NAME rather than repeat the string. I still need to confirm that constant is declared in this class and holds "FacilityImages", because the comment in the result handler and the upload path both assume images live in Pictures/FacilityImages. If the value differed, the provider URI and the saved file would stop lining up.

I'm deliberately not touching the logic around it, such as imageName or the path rewriting. This pass is purely about naming. A check should pin down that on API 23 the plain camera intent is still used and on API 24 the provider branch runs in both the activity and the upload class. It should also check that the image still lands in the same folder and that both toasts still show briefly.